When the video view sits inside a LinearLayout, the app crashes on the next layout pass once a video is prepared and the view resizes itself to the video's aspect ratio. The view should resize correctly inside a LinearLayout parent as well as a RelativeLayout one.

When the video becomes ready, the view works out a height from the screen width and the video's aspect ratio. It then always sets RelativeLayout params, and LinearLayout params are only a fallback inside a catch. setLayoutParams does not check the params type, so nothing is thrown there and the fallback never runs. A LinearLayout parent probably fails later, when it measures the child and casts its params to LinearLayout.LayoutParams. That cast is outside this try, so the catch cannot help.

I will pick the params type from getParent() directly: LinearLayout params when the parent is a LinearLayout, and the view's own RelativeLayout params otherwise. An unattached view, with a null parent, gets the RelativeLayout params as before. Other parent types, such as FrameLayout, probably still need a look. A test should host the view in a LinearLayout, check the params class and the computed height, run a layout pass without a crash, and also cover a RelativeLayout parent.